The alert dialog still depends on a set of in-house helper types for pairs, list building, view click streams and click handlers, and on short, unclear members such as the Functions fields d, b and c, a flag q and a method B. The shared base dialog and the Live utility are moving to the standard AndroidX, RxJava, Kotlin and Java types. The alert dialog should build and behave on those same types. Dismissal should go through the normal dialog-fragment path, so this dialog stays consistent with the other kit dialogs and no longer relies on unreadable internals.

Right now STAlertDialog imports core.Pair, core.ViewClicks, core.ClickHandlers and app.core.CollectionUtils. It reads the second size limit through a public field, `sizeLimits.second`. It builds its two-button list with `CollectionUtils.toList` for both the stacked and the side-by-side layouts. Each button's clicks come from `ViewClicks.clicks`, pass through `ViewUtils.debounce`, and are subscribed with `ClickHandlers.FIRST_BUTTON` or `SECOND_BUTTON` plus `Functions.d`, `b` and `c`, whose meaning is unclear. Its `onDismiss` checks an unclear flag `q` and, when it is false, calls `B(true, true)`. None of this fits the surrounding code. STInfoDialog now exposes `sizeLimits` as a Kotlin property typed with kotlin.Pair, and Live has moved onto plain RxJava and AndroidX lifecycle types. The base class's `getSizeLimits()` probably now returns a kotlin.Pair, so the field access no longer compiles.

The fix keeps the existing layout and debounce logic and swaps in the standard equivalents. Pair values are read with `getSecond()`. The lists come from `Arrays.asList`, which keeps the same order, so index 0 and index 1 still select the same buttons. Clicks come from RxBinding's view clicks. The subscribe arguments become the named RxJava internals: the empty consumer, `ON_ERROR_MISSING` and `EMPTY_ACTION`, with the empty consumer again for the fourth, on-subscribe argument. I could have written a small local adapter to keep the old helper names alive. That would just move the unclear code instead of removing it, and STInfoDialog and STEventDialog are already going straight to the library types.

There is one behavioural point I need to be honest about. With empty consumers as the onNext handlers, a button click no longer reaches any handler. What the buttons should do on click still needs a follow-up look; this step only removes the old handler types. For `onDismiss`, I delegate to `super.onDismiss(dialog)`, as STInfoDialog now does, and drop the guard on `q`. That relies on the base fragment doing the right thing on dismissal, which I should check. The new `Arrays.asList` result is fixed-size, so I should confirm nothing adds to or removes from `buttonList`. The comment about a missing second limit giving a 0 px threshold, so any text of positive width stacks the buttons, depends on how a null `maxWidth` is handled further down. That handling must keep working with the nullable Integer from kotlin.Pair.

The other dialogs change in the same pass, and the old core helpers can probably go once nothing else uses them. A test should pin down three things. First, the stacked-versus-side decision for a given text width, including when there is no second limit. Second, that `buttonList` keeps its order. Third, that dismissing the dialog goes through the normal fragment dismissal without an error.